In the day course summary list, once a row has been shown as the last item, it keeps the last-item padding after it is recycled for a non-last position. That row then shows 8dp below the button row and no space below the detail note. Recycled rows should always look like their layout defaults unless they really are the last item, so the list stays visually consistent while scrolling.

Right now `render` in `DayCourseSummaryViewHolder` only touches padding when `isLast` is true. It sets `buttonRowLayout`'s bottom padding to `DensityUtils.dpToPx(8)` and `detailNoteText`'s bottom padding to 0, and the comment says other items leave padding as it is. The holder is reused by the list, so that mutation sticks. When the same holder is later bound with `isLast` false, nothing restores the values and a middle row shows the last-item spacing. This is the usual recycling bug: every branch of a bind has to set every property that any branch changes.

I'll capture both views' original bottom padding once, as fields initialized from `binding` when the holder is built. At that point the padding still comes from the inflated layout. An else branch then writes those values back, keeping left, top and right as they currently are. Reading the defaults at construction is better than hardcoding dp values, because it follows whatever the layout XML declares. I'll update the comment to say non-last items get their original bottom padding back. A test should bind one holder as last, then rebind it as not last, and check that both bottom paddings equal their inflated values. It should also check that binding as last still gives 8dp and 0.